Some names in the settings storage code and nearby helpers are misleading. The constant for the currency decimal-places column is spelled "plates", which reads like a typo. Other locals carry leftover prefixes such as a leading "p", "m" or underscore, and the decimal format symbols sit in a variable called a US locale even though they are built from the default locale. I'd like these names to say what the values are, so the code is easier to read, with no change in behaviour. Saved settings on existing installs must still load after the cleanup.

Right now the settings table is built from queryCreateSettings, and the write path and fillSettingsByCursor both reach the decimal-places value through a constant named SETTINGS_CURRENCY_DEC_PLATES, whose value is the literal column name "currency_dec_plates". The reader also takes its cursor as pCursor, a leftover prefix that adds nothing. None of this is a bug in behaviour; the trouble is that "plates" looks like a typo next to the Settings field currencyDecPlaces, and anyone searching for "places" misses the constant.

The key choice is what to rename. The Kotlin identifier can become SETTINGS_CURRENCY_DEC_PLACES, but the string it holds has to stay "currency_dec_plates". The table is created with CREATE TABLE IF NOT EXISTS, so on a device that already has the table a changed column string would not be applied. Inserts would then name a column the table lacks, and getColumnIndexOrThrow in fillSettingsByCursor would throw on read. Renaming the stored column would need a schema migration, and that's far more risk than a spelling fix is worth. So the constant's name changes while its value, the table layout and the stored data all stay the same, and the typo lives on only inside the string. I rename pCursor to cursor at the same time, since the function is small and only used here.

The same cleanup goes into the neighbouring files, so the codebase ends up with one naming style. In the font helper, _context becomes context. In the currency formatter, usLocale becomes symbols and delimiterPin becomes groupingSeparator, which makes the SpellCheckingInspection suppression on that line unneeded, so I drop it. In the settings activity, mConfig becomes config, and that includes the comment that names it, so the comment still matches the code. pInfo becomes packageInfo. Every one of these is a local or a parameter, so nothing outside its function changes, but I still need to check each function for any reference I missed.

A test should pin down that the column string is still exactly "currency_dec_plates" in the create statement. It should also check that a settings row written through the insert path reads back with the same currency, decimal places and separator. Ideally that runs against a table made with the old schema, to prove that existing databases still load. For the formatter, a quick check that a value formats with the configured decimal separator, and with the opposite grouping character, confirms the renames left the logic alone.